The public dirty-state field in MusicPlayerBinding and its sibling binding classes is named dirtyFlags. That breaks the convention of an m prefix on member fields. It should follow the same naming as the other member fields, consistently across every binding class, so the bindings read uniformly and match the project's style.

In MusicPlayerBinding the long field dirtyFlags starts at -1, which is nonzero, so hasPendingBindings is true from creation. executeBindings sets it to 0 and invalidateAll sets it to 1 before calling requestRebind, and all access happens under synchronized(this). The only problem is the name. I'll rename it to mDirtyFlags and keep the initial value, the synchronization and the 0/1 writes exactly as they are, so behaviour does not change.

The same rename goes into every sibling binding: SpeakerItemBinding, PlayerProgressBinding, ExitDialogBinding and the rest. Some of them start at 0 rather than -1, and those initial values stay as they are. The field is public, so I still need to check other code for anything that reads or writes dirtyFlags directly, and any reference I miss will fail to compile. A quick test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.